The home screen no longer builds against the reorganised core modules. Its binding class, status holder, user session access, toast helper, permission-screen launcher and version constant have all moved or changed shape. The fragment needs to compile again and behave as before. The privacy, rate, restore and login buttons must still work. The paid-member status text and expiry date must still display correctly. The title must still show the app version. Without this the home screen, and with it the app, cannot ship.

Today the fragment relies on the old layout of the shared code. It imports its binding from the old home module and posts status updates through `StatusManager.update(Status(code = 20))`. It reaches the session through `UserSession.getInstance()`, and both the restore and login handlers call `getVersionCode(it)` on that session. The membership block compares `System.currentTimeMillis()` against `expiry()` and formats that same value into the status text. The title comes from `Constant.version`. None of these still match the current core and shared-services modules, so the work is mostly re-pointing each dependency at its new home while keeping every handler's behaviour.

For the session, the new access path is `UserSession.locator.get()`. I'll use it everywhere the fragment used `getInstance()`: in `isPaidUser`, in the rate click's `login(it, 0) { }`, and in the restore and login handlers. Those two handlers now call `init(it)` where they used to call `getVersionCode(it)`. I'll keep them identical to each other as they are now. In the membership branch, the timestamp the code compares and formats now comes from `getUserId()`. That name is unclear for a value checked against the current time and passed to `formatDate`, so I still need to look at what it actually returns.

Status updates move to `StatusLiveData.INSTANCE.update(...)` from the common config state package, next to `Status`. The new call passes the constructor arguments by position, `Status(20, false, 2, null)`, instead of the named `code = 20`. The code stays 20. I should confirm the other three values reproduce what the old defaults produced, so observers of that status see the same thing.

The title version no longer comes from a build constant. I'll ask the shared `FeatureGate` service through `FeatureGate.LOCATOR.getFeatureGate().getAppVersion(...)`, passing the title view's context. That matches how other shared code now reaches the gate, for example the notification widget building its intents through the same locator. It also means the version is resolved at runtime from a context, not baked in at compile time. The binding import moves to the screens module's databinding package.

Two smaller call sites also change. `ToastHelper.showToast` now takes an explicit third argument, and I'll pass 0 where the old call relied on a default. `PermissionActivity2.start` is now reached through `PermissionActivity2.Companion()`. The call keeps the `activity?.let` guard, so a detached fragment still does nothing. The toast inside `withContext(Dispatchers.Main)` keeps the same guard. The encrypted string calls stay untouched.

Other modules are going through the same migration, such as the notification widget, the power-saving settings activity and the ad status manager. I'll keep the naming consistent with them rather than adding local wrappers. A test should cover three things. Tapping rate pushes a status with code 20 and calls `login` with 0. Restore and login both reach `init` on the located session. For a paid user, the expiry branch shows red status text with the formatted date and hides the rate text. I'd also check that the title shows the version `getAppVersion` returns for the view's context.